The hand-written Apollo mutation classes in the logbook package, including InsertPointOfInterestMutation, no longer compile against the Apollo runtime we are moving to. The operation interface now expects byte-string parsing and request-body composition, and it passes nullable data into wrapData. The response readers also hand back nullable values where our Result constructors take non-null fields. We want these mutations to build and behave the same as today under the new API. That way the app can upgrade the Apollo dependency without rewriting how it sends and reads these operations.

InsertPointOfInterestMutation implements Mutation with Data as both raw and wrapped type. Today it overrides queryDocument, variables and a parse taking a BufferedSource and scalar adapters, which delegates to SimpleOperationResponseParser. Its wrapData takes and returns a non-null Data. The newer Operation contract probably adds abstract members that work on okio ByteString: two parse overloads and three composeRequestBody overloads. It also makes wrapData nullable. The ResponseReader methods such as readCustomType return nullable values, so building Result from them no longer type-checks against its non-null properties.

For parsing, I wrap the ByteString in an okio Buffer and pass it to the existing BufferedSource parse. That keeps a single parse path. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. Request composition goes through OperationRequestBodyComposer.compose, which needs the internal import. The defaults are no auto-persisted queries and the query document included. I could write the request JSON by hand, but the composer keeps the body consistent with what the runtime itself would send. wrapData becomes Data? to Data? and still returns its argument unchanged. In Result's reader I add !! to __typename, id, createdAt and updatedAt. Making those fields nullable would instead push null checks onto every caller. The schema declares these fields non-null, so a missing value now throws a NullPointerException while the response is read, instead of producing a half-filled object.

The same work applies to the sibling mutations: InsertMapOverlayMutation, SynchronizeTripsMutation and SynchronizePeopleMutation. Fields that are optional in the schema, such as number or deletedAt in the trips result, must not get !!. A test should send each mutation's composeRequestBody() output and check it contains the query document and variables. It should also parse a ByteString response through parse(byteString) and compare the Data, and check that a response missing a required field fails to parse.